The shop module's buy dialog still converts the image corner radius with the old density helper from app.base.common.util. Other screens are moving to the shared display utility. The dialog should use that same shared utility so dp conversion is consistent across the app.

BuyDialog builds a Glide RoundedCorners transform for the product image. It gets the radius from DensityUtil.dpToPx(getContext(), 5), imported from app.base.common.util. ConfirmActivity does the same rounding with DisplayUtil.dp2px from app.util. So the app has parallel helpers for one job, and I am consolidating on app.util.DisplayUtil.dp2px. The simplest route is to swap the import and the call. I am not adding a local helper or keeping an alias.

The value stays 5 dp, passed as an int here and as 5.0F in ConfirmActivity. I need to check that DisplayUtil.dp2px accepts both, and that it rounds much like dpToPx did so the corner radius doesn't visibly change. Other callers of the old helpers probably need the same migration before anything is deleted. A quick check is that the dialog image still shows rounded corners at the expected radius on a couple of screen densities.